The recommend request type is being consolidated into one class with clear field names. The candidate handler still reads the old `keepComposing` field when it restores deleted words. It needs to read the consolidated flag that says whether the composing text takes the result. Otherwise the handler no longer compiles and may act differently from the other input handlers.

When the candidate handler restores deleted words, it calls `state2.restoreDeletedWords` with `recommendParam.keepComposing`. It does this in two places. One is after `finishComposing(true)`, but only when the first deleted entry is marked `isAllDeleted`. The other is the unconditional else branch. The shared `RecommendParam` now lives in one place and has `action`, `text`, `updateComposing` and `commit`, so `keepComposing` goes away. The pinyin manager already passes `updateComposing` to `restoreWords` where it used to pass `flag`, and the wubi manager gates `insertText` on it. The handler should follow the same convention. `updateComposing` is the right match rather than `commit`, because `commit` covers the context-update commit and not the composing text.

Only the field reference changes. The branching and the `isAllDeleted` check stay as they are. I should still check any other callers that set this flag, so the meaning carries over. A test should pin down that a request with `updateComposing` true reaches `restoreDeletedWords` as true on both paths, and that false reaches it as false.